Number-to-string conversion goes through several differently named helpers: `intToString` in the date dialog and `valueOf` in the time dialog and the construction fragment. The date dialog should use the same single null-tolerant conversion as the rest of the app, so there is only one entry point to maintain and reason about.

In the date dialog, `date` arrives as a bare date. It gets a midnight suffix, and `DateUtils` pulls year, month and day out of it. `IntegerUtils.parseIntSafe` turns each part into an int, and `StringUtils2.intToString` turns it back into a string for `selectedYear`, `selectedMonth` and `selectedDay`. The sibling time dialog and the fragment do the same job through `StringUtils2.valueOf`. Those call sites are moving to `StringUtils2.toStringSafe`, which also takes nullable doubles such as latitude. Keeping `intToString` in this file would leave an int-only path that has to be kept in line with the others.

I switch all three calls to `toStringSafe` and leave parsing untouched. What still needs a look is whether `toStringSafe` renders an int exactly as `intToString` did. Padding matters most, for example whether month 3 becomes "3" or "03". The selected values are probably matched against wheel items, so a change there would break preselection. A test should pin that single-digit month and day strings stay the same as before. I also need to check the result when `parseIntSafe` falls back.